RewardClaimDialog no longer builds after shared pieces it depends on were reworked. The countdown timer moved to another package, the ad show listener was renamed, the ad-loading call renamed its coroutine scope parameter, and the saved ad record renamed its price field. The dialog needs to follow these changes so the reward claim flow builds and behaves exactly as it does now.

Today the dialog imports CountdownTimer from app.ui.ext and AdShowListener from ad.core. It passes lifecycleScope to both ad calls through a named argument, timeoutScope. It reads FirstTaskManager.loadAdRecord()?.adPrice with a fallback of 0 and adds that to price to choose the task config name against the 3000000L threshold. None of these names match the reworked APIs anymore, so the file fails to compile. This is a rename and move, not a change in behavior.

I import CountdownTimer from app.permission, which already provides show and ToastUtils. I import the new listener type under the alias AdShowListener. Renaming every anonymous listener and type reference in this long, deeply nested file would add noise and risk mistakes, and the alias keeps the file's meaning unchanged. Both named arguments become scope, still given lifecycleScope, so ad timeouts stay tied to the dialog's lifecycle. The record field becomes price. The null fallback to 0 and the `>` comparison stay as they are. Other callers of these APIs probably need the same updates and still need a look. A test should check that the claim path still picks the same config name on each side of the threshold, including when no ad record exists.